ItemSerializerTest repeats coverage that ClanChestTest already gives for an item's slot and amount surviving a reopen. Its test should only check what this file adds: the chest reopens at its stored size, not the configured size, and keeps its last slot.

Right now ItemSerializerTest puts two items into alice's clan chest, DIAMOND x5 in slot 4 and STONE x64 in slot 26, then closes it. It sets clan.chest_size to 54 and reopens the chest. It checks the title "Clan Chest (27)" and both item lines. The slot-4 DIAMOND check probably overlaps what ClanChestTest already covers for item slot and amount, and the class comment says the test covers each item's slot and amount. So it isn't clear what this file adds on its own.

I want the test to pin only what ClanChestTest likely doesn't: the stored contents decide the size over the config setting, and the last slot of a 27-slot chest, 26, survives serialization. I'll drop the DIAMOND put and its assertion, keep the STONE in slot 26, and rename the test chestReopensAtItsStoredSizeWithItsLastSlot. I'll rewrite the class comment to say it goes beyond ClanChestTest. The size-override comment stays true, so it stays as is. No production code changes.